The stocks message screen identifies each message by its code, while the cached message data and the "MC" requests are probably indexed by the record key. When the two values differ, several things can go wrong: the opened message may not be found, neighbouring messages may be prefetched under the wrong identifier, and loaded summaries may never reach their rows. The screen should use the record key for all of this: selecting, prefetching, requesting and attaching summaries. That keeps it consistent with how the other screens identify records and how the shared cache looks them up.

Today StocksMessageController uses MessageRecord.getCode() as the message's identity in five places. It matches instrumentId against each row to pick selectedIndex. It builds the "MC" PackageKey for the previous and next rows to enqueue them. It checks collection.contains("MC", …) and ServiceLocator.getMapContent(…) in showForm before copying the first MessageSummary into the row. It assigns instrumentId when a position is selected. And it builds the "MC" key in loadMessageIfNeeded. If the store is keyed by the record key rather than the code, every one of these lookups misses or asks for the wrong package.

The fix I want is narrow: read the identifier through getKey() everywhere this controller uses it, and change nothing else about the control flow. I am not adding a helper or a fallback that tries the code first and then the key. A fallback would hide mismatches, and it could pick the wrong row if one record's code happened to equal another record's key. The same switch to getKey is going into other screens, such as DetailedAccountListFragment's filter match (from getCode) and QueuedTransferDetailForm's revoke call (from getName). So using getKey here keeps this controller in step with them. Whatever opens this screen with an instrumentId probably needs to pass a key as well. That caller still needs a look, because selectedIndex silently stays 0 when nothing matches. The surrounding comments still talk about "code", so they should probably be reworded to say key.

The behaviour around the matching stays as it is. With duplicate keys, the last match still wins. A row whose key is null would still throw in equals, just as a null code does now. The left neighbour is still queued only when i > 0, and the right-neighbour bound is untouched. showForm still copies only item 0 of the map content, and loadMessageIfNeeded still skips rows that already have a summary.

A test should use records whose key and code differ. It should check four things: an instrumentId equal to a key selects that row, the neighbours are enqueued with their keys, showForm attaches a summary only to rows whose key is in the finished collection, and loadMessageIfNeeded issues a query for the key. Selecting a position should also set instrumentId to that row's key.